The coroutine body class that bundles several suspend lambdas, with a kind byte selecting the body and a state label for resuming, does not compile. The SuspendLambda base class and the FlowCollector type it relies on are not resolved in this file. A public class also cannot extend that base. Its constructors accept only Continuation<Any?>?, but completions arrive as Continuation<*>. The class should build cleanly and accept whatever completion it is handed, matching the other suspend-lambda classes in the module, so that the screens depending on it can compile.

The class extends SuspendLambda, implements (Any?, Any?) -> Any?, and has four constructors. All of them pass arity 2 and a completion to super, then store kind and a subset of data, receiver and extra. Each constructor types the completion as Continuation<Any?>?. When create builds a copy, or when a caller passes a completion, that value is typically a Continuation<*>, because the framework hands create a star-projected continuation. That does not satisfy Continuation<Any?>?, so these calls fail to type-check. The file also uses SuspendLambda and FlowCollector without importing them, and those names do not resolve either.

The fix has three parts. I import kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.flow.FlowCollector. I mark the class internal, because SuspendLambda is not a public API type and a public class probably cannot expose it as a supertype. I widen every constructor's completion parameter to Continuation<*>? and cast it to Continuation<Any?>? only where it goes to super. The alternative would be to cast at every call site of these constructors. That spreads the unchecked cast across the code and still leaves constructors that no star-projected continuation can reach. Putting the cast at the super call keeps it in one place per constructor, and the runtime value is unchanged because the type argument is erased. This matches how the neighbouring lambda classes, such as WorkerSuspendLambda, DragOrCancelTracker and AuthSubmitLambda, are being brought into line.

Edge cases: a null completion still passes through the nullable cast. The unused Boolean overload must stay distinct from the data, receiver, extra overload after widening, and it does, because the second parameter is still Boolean rather than Any?. The cast produces an unchecked warning, which is acceptable here. Making the class internal restricts it to the module. Any reference from outside the module, or any public signature that exposes it, still needs a look. Other files in the module get the same widening, and create overrides elsewhere now return Continuation<Unit>, so this file's create probably needs to be checked against that signature too.

A test should confirm the module compiles. It should also construct the class through each overload with a star-typed completion and check that kind, data, receiver and extra land where each constructor says they should. Finally, it should check that create's copy keeps all three captures.